The phone-verification code check cannot be started from the Java side. Java launches the code check as a suspend lambda: client, verifier, code, callback, loading, message and code-input states, then a completion. Nothing in Kotlin matches that shape. Without it, submitting an SMS code from the verification screen has nothing to run.

Today this file only has the internal suspend function checkPhoneVerify. It takes the client, the PhoneVerifyStart verifier, the code, an onVerified callback and the loading, message and codeInput states. It clears the loading flag through AppIconCache.setFlag when it finishes. Java constructs a lambda object with those same arguments plus a trailing Continuation and treats it as a suspend (CoroutineScope) -> Unit. I want a small class with exactly that constructor order that implements the suspend function type and delegates to checkPhoneVerify. This mirrors what I'm doing for startPhoneVerifyJob, ClaimStorySlideJob and the others. Rewriting checkPhoneVerify itself or changing the Java call site would ripple further.

The completion parameter is accepted and ignored. onVerified arrives from Java as a Function1<Any?, Any?>, so I wrap it in a Kotlin lambda to fit checkPhoneVerify's callback type. That wrapper probably needs a check against the exact parameter type. A test should launch the object and confirm that a wrong code sets message and clears loading, and that a correct one calls onVerified.